The quiz screen miscounts and sometimes breaks. Tapping a second option, or tapping again after the game ends and the summary shows, is still scored, so the result can be inflated. Each time the word table changes, a fresh set of random words arrives, but it piles onto the old ones instead of replacing them. As the pool grows, the question word can drop out of the four options shown, leaving no right answer. Each question should take exactly one answer and always offer the right word, from the latest draw only.

Right now ans_listener handles every click, so a fast second tap on the same question is scored again. Once count reaches 10, setOptions shows the points dialog, but the options stay clickable and taps still count. I'll add an answered flag. The first tap sets it and later taps return early. setOptions clears it only when it puts up a new question, not on the path that shows the dialog, so taps after the game ends are ignored too.

The observer on getRandomWords appends to question without clearing it. It is also registered with the fragment itself as lifecycle owner, and the code runs where the view is created, so a recreated view probably adds another observer. I'll clear the list before adding, and observe with getViewLifecycleOwner(). The shuffle is the worse part. The question word is read from index 0 and then the whole list is shuffled, so with more than four words the word can land outside the four options. Then nothing is tagged "ans". I'll shuffle only subList(0, 4), so the shown options always include the question word. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the colour.

Tests should check that a second click on the right option does not change the score, and that clicking the "ans" option after the summary leaves it at "1 / 10". Another test should touch the table, for example by updating the first word, and then wait until question no longer contains that word while still holding exactly four.